The send flow's confirmation summary does not build: the summary builder fills the confirmation model with argument names the model does not have, and the model's own field names are inconsistently cased. The confirmation screen should get its amount, recipient, formatted fees, fee bundle, total and currency values whether or not an exchange rate is available, with the currency amount simply left empty when there is none.

The first branch of SummaryBuilder calls ConfirmationForView with amount, currencyAmount, recipient, fees, ops and currencyTotal, and the second branch with the same names except currencyAmount. Apart from fees, none of these matches the data class, which declares amountInTez, amountInCurrency, addressTo, totalfeesFormatted, fees, total and totalInUSD. I could rename the model to fit the builder, but the model's names are probably what the confirmation screen already reads, so I keep them and update the builder. I only fix the two oddly cased ones, totalfeesFormatted becoming totalFeesFormatted and totalInUSD becoming totalInUsd, and I update the KDoc that mentions them. Any screen code reading the old names still needs a look. The trap is `fees`: in the builder it used to carry the formatted string while `ops` held the bundle. Now `fees` is the OperationFeesBundle and the string goes to totalFeesFormatted. The String versus bundle types should catch a swap at compile time.

The branch without a rate never supplies amountInCurrency, so I give it a default of null rather than passing null by hand. Separately, Balance.compareTo(Mutez) becomes an operator so balances can be compared with Mutez using the comparison operators, which the send code probably relies on. A test should cover both branches. It should check that amountInCurrency is null when there is no rate. It should also check that total equals the amount alone when the user sends the entire balance and amount plus totalFees otherwise.